When a signature is submitted, the saved image shows the whole signature dialog, buttons included, instead of only the pen strokes. Submit should capture just the drawing area, so the stored signature is a clean image of what the user drew.

Today the dialog shows a Compose `DrawingCanvas(paths = paths)` inside a box that fills the width at a fixed height. The clear and submit buttons sit in a row below it. Capture probably goes through `drawToBitmap` on a `view` that belongs to the dialog or composition, not to the canvas. That is why the bitmap contains the buttons and the dialog chrome around the strokes. A Compose-only canvas has no Android View of its own that `drawToBitmap` can target.

My plan is to host the canvas inside its own Android View using `AndroidView`. The view comes from a `SignatureViewFactory(context, paths, view)`, which keeps the created view in the holder so Submit draws only that view. The modifier is `fillMaxSize()` so the view takes the box's full size. I prefer this over cropping a screenshot of the whole dialog, which is fragile across layouts. I still need to look at the factory and the holder `view` elsewhere, and check that Submit reads from that holder. A test should check that the captured bitmap has the canvas's size and contains no button pixels. It should also check that clearing still resets the strokes the hosted view draws.